Several screens and view models type their read-only loading and status state as the project's own `DashboardHolder` wrapper instead of the standard coroutines state-flow type. The group screen's loading state should use the standard read-only flow type, matching how its mutable counterpart is already typed.

Today `GroupActivity` keeps a `MutableStateFlow` called `mutableLoading` and exposes a read-only view of it, `loading`, built with `cs0.b`. That view, and the overriding `getLoadingState()`, are declared as `DashboardHolder`, which is an unclear project-local name. The mutable side is already the coroutines `MutableStateFlow`. So the public type hides what the value really is, a read-only state flow. Callers that need `getValue()` have to cast to `DashboardHolder` or depend on it.

I will retype the field and the override as `StateFlow` and replace the `DashboardHolder` import. I am keeping the `cs0.b` wrapper and returning it rather than `mutableLoading` from the override, though outside code can still write the loading value through the public `mutableLoading` field.

The override only compiles if `LinkSheetActivity.getLoadingState()` and whatever `cs0.b` returns also move to `StateFlow`. Other users, such as `SavedStateStore.getStateFlow` and the admin activities, are being changed along with it, and I still need to look at any remaining `DashboardHolder` casts.

A test should confirm three things: `getLoadingState()` starts as `false`, it reflects writes made to `mutableLoading`, and it is the same instance as `loading`.